ImageUrls still refers to an image-load callback type and a density helper that no longer match the rest of the app. The image loader now reports results through Fresco, and its resources and utilities have moved. So displayUriWithCallback cannot hand its listener through, and the file does not build against the current project. Callers should pass a Fresco `ControllerListener<ImageInfo>` to displayUriWithCallback, and resources should come from the app module. The URL size buckets must keep the same dp thresholds, so requested image sizes and cache sharing do not change.

Today `displayUriWithCallback` takes a `d_2<h_2>` callback. The purpose of those types is unclear from their names. The `ImageLoader` interface's `loadUriWithCallback` is switching to `ControllerListener<ImageInfo>`, and the Fresco-backed implementation in `ImageLoaderProvider` passes that listener straight into the controller builder. This method probably forwards its callback to that loader, so its parameter has to be the same Fresco type. I could keep a separate callback type and adapt it at the boundary. But Fresco already backs the only loader, and an adapter would just copy its listener interface, so I'm adopting `ControllerListener<ImageInfo>` directly. Every caller of `displayUriWithCallback` needs a look to make sure it now builds a Fresco listener.

The `R` import moves from the pictureservice module to `com.rentalia.app.R`, matching the other files being updated. I still need to confirm that each resource this class references exists in the app module. `DensityUtils.dip2px` becomes `dpToPx`. The bucketing depends on it exactly: a target whose larger side is at most 60 dp gets 120×120, up to 150 dp gets 300×300, and up to 600 dp gets 1200×1200. Anything larger keeps its exact width and height. The comparisons are `<=`, so if `dpToPx` rounds differently from `dip2px`, a target sitting exactly on a boundary would move to another bucket. I'll check that its conversion matches.

The early returns stay as they are: nothing loads unless width and height are positive, and an empty uri returns. A test should pin the bucket edges, for example a target exactly at `dpToPx(60)` requests 120 and one pixel more requests 300. It should also confirm that the listener passed in is the one the loader receives.